The account screens, starting with the one that changes the login password, still call the old preferences helper `PrefsUtil` and the old toast call `ToastUtil.show`. The project's utilities have been reworked around `PreferencesUtil` and `ToastUtil.showShortToast`, so these screens are out of step with the rest of the app, or will no longer compile. The password-change screen, and its siblings for registration, phone change and pay-password change, should use the current helpers. User-visible behaviour must stay the same: the same validation messages, the stored password updated on success, and the same stored id and phone sent with the request.

Right now the login-password screen reads the stored "id" and "phone" through `PrefsUtil.getString` to fill the `TUserUpdatePwdRequest`. When the server answers with code "200" it writes the new password back with `PrefsUtil.putString` and closes. Every validation failure and every server message goes through `ToastUtil.show`. The checks are an empty old password, an empty new password, an empty confirmation, old equal to new, and new not matching the confirmation. The logic itself is fine. The problem is only that the code sits on the helper names the project is moving away from.

The preferences utility is now `PreferencesUtil` in the same `util.app` package, and the toast entry point is `showShortToast`. I'm not adding anything new. I'm moving call sites onto the API the sibling activities are also being moved to: UpdatePayPasswordActivity, RegisterActivity and UpdatePhoneActivity follow the same pattern. Leaving a forwarding `PrefsUtil` shim would also work, but then two names would mean the same thing. Since the other screens migrate in the same pass, switching every call site is cleaner.

The one non-mechanical choice is the read method. The siblings read plain strings with `PreferencesUtil.getString2(context, key)`, while writes keep the `putString(context, key, value)` shape. I'll use `getString2` for "id" and "phone" so this screen matches them. The odd name is unclear to me, so I should still check what `getString2` returns for a missing key and how that compares with what `PrefsUtil.getString` used to return. If it falls back to null rather than an empty string, or the reverse, the request could go out with a different value for a logged-out or half-registered user. The keys themselves stay exactly as they are: "id", "phone", "password". If they drifted, the value saved at registration, which uses the same keys, would no longer be found here.

For the toasts, I'm assuming `showShortToast` has the same (context, message) signature and a short duration. I should confirm that `ToastUtil.show` really was short-duration, or the timing users see changes slightly. The message strings and the order of the validation branches stay as they are. Other files still calling `PrefsUtil` or `ToastUtil.show` need a project-wide search, because any leftover will break the build if the old class is gone.

A test should pin down a few things. After a successful "200" response, the "password" preference holds the trimmed new password, and it can be read back through `PreferencesUtil`. The outgoing request carries the id and phone that registration stored. Each validation branch still shows its original message and sends no request.